The weather-front token processor that places symbol legs along a front line is hard to follow. Its scratch variables have names that say nothing about their role. `_tmpLength` is really half the symbol segment. `_tokenIndex` is the index of the next vertex, and it is easily confused with the `pTokenIndex` parameter. The point used as the normalization origin, the perpendicular unit normal and the scaled leg offset all carry `_tmpStart…` names. I want the names, and the comments that refer to them, to describe what each value means. Behaviour must not change at all.

The method walks pairs of consecutive vertices in `pTokenPointsRuntime`, keeping a running path length until it finds the peak. It then walks backward and forward from the peak, collecting vertices until each side covers a fixed distance. Next it builds a perpendicular to the middle segment from `_tmpPeakDX` and `_tmpPeakDY`, normalizes it, scales it, and offsets the peak by that vector in both directions to get the two leg points. Those go to `processTokenAdditionalGeometry`, leg 2 before leg 1, along with that same distance cast to float.

The trouble is naming alone. The fixed distance is computed as half of `_additionalGeometrySegmentLength`, or half of `pTokenLength` when the segment is longer than the token, yet it is called `_tmpLength`. `_tokenIndex` only ever holds `_loopIndex + 1` and is read as the start index of the forward walk, so it is the index of the next point. Because a `pTokenIndex` parameter sits right beside it, the current name invites mistakes.

The three pooled points are the worst case. `_tmpStartPoint` is never written and only serves as the origin when measuring the normal's length, which the existing comment already admits. `_tmpStartOffsetPoint` holds the perpendicular and then its unit form. `_tmpStartStartOffsetPoint` is that unit normal scaled by the half length, the offset applied to each leg. I will rename them `_originPoint`, `_normalPoint` and `_legOffsetPoint`. I will also rename the local measured length to `_normalLength` and the other two to `_halfSegmentLength` and `_nextPointIndex`.

I could fix the origin dependency at the same time by computing the length with `Math.hypot` and dropping the pooled origin. That would be a behavioural change, though, because the result depends on whatever state the pool hands back, and it belongs in its own change. This one stays a pure rename, and the comment that warns about the origin assumption stays in place with the new name. I am deliberately leaving alone the `_tmpStartOffsetIndex`, `_tmpLengthStartOffset` and `_tmpLengthEndOffset` family inside the walks. They are loop-local and their names are at least consistent with their loops.

Every reference has to move together. That covers the difference calculations in both walks and the starting index of the forward loop. It also covers the normal and leg arithmetic, the final argument to `processTokenAdditionalGeometry`, and the release calls in the `finally` block. Each pooled point must still be handed back exactly once, so I will check that all three renamed points appear there. Comments that mention `_tmpLength` or `_tmpStartPoint` need rewording so they point at the new names.

No test should see any difference. The cap is the place to be careful: a segment of 20 on a token of 30 still yields 10, a segment of 40 on a token of 30 yields 15, and the equal case falls to the segment branch. A regression test should run a simple bent polyline through the processor and pin down the peak, both leg coordinates, the leg order and the half length passed along. Such a test also exercises the origin assumption, since a non-zero origin point would skew the normalization.